The startup code that sets up the poll and tracking alarms is hard to read and easy to get wrong. API levels are checked against bare numbers, with a comment to say what 31 means. The 15-minute tracking offset is written as a raw millisecond count. The booleans that record whether each alarm already exists are named almost exactly like the PendingIntent objects created just below them. The same magic numbers appear in the boot receiver and the poll code. The goal is self-explanatory checks and names across these places, with no change at all to when alarms fire or which branch runs.

Right now `StartUpActivity` checks `Build.VERSION.SDK_INT >= 31` before calling `canScheduleExactAlarms()`, with a trailing comment explaining that 31 is `Build.VERSION_CODES.S`. A few hundred lines later, the lookup flags for the same class already use `Build.VERSION_CODES.S`. So the file mixes both styles. The tracking alarm is scheduled with `System.currentTimeMillis() + 900000` in two places: the first-run block and the restore block. `BootAlarmReceiver` does the same with `900000L`, and it carries a comment doing the arithmetic by hand.

Nothing is broken. The problem is that a reader has to decode numbers that Android already names. I'll use `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU` for the version gates, and `AlarmManager.INTERVAL_FIFTEEN_MINUTES` for the offset. That constant is a long equal to 15 × 60 × 1000, so the trigger time is numerically identical. The version codes are compile-time constants, so they are inlined and cost nothing on older devices. The code already references `VERSION_CODES.S` and calls `canScheduleExactAlarms()`, so the compile SDK must already be at least 31. I still need to confirm it covers 33 for `TIRAMISU`, though the existing `POST_NOTIFICATIONS` check suggests it does. I could define a local constant for fifteen minutes instead, but the platform already provides one, and a local constant would just be a second source of truth.

The naming issue is more likely to cause a real mistake. `poll_pendingIntent1` and `tracking_pendingIntent1` are booleans, yet inside the blocks they guard, the code declares `poll_pendingIntent` and `tracking_pendingIntent` as actual PendingIntents. One slip of the suffix changes the type and the meaning. Renaming the booleans to `poll_pending` and `tracking_pending` keeps them clearly separate from the objects. The two checks stay independent, so a missing poll alarm does not reset tracking, and the reverse holds too. I'm only renaming, not merging them.

The same cleanup belongs in `PollReceiver` and `PollWorker`, where several `>= 31` gates choose between `FLAG_IMMUTABLE` and plain `FLAG_UPDATE_CURRENT`, and `>= 33` gates guard the `POST_NOTIFICATIONS` check. While in `PollWorker`, I'll also rename `ooskurl`, which holds the "removed from Tracking" note rather than any URL. Every use of it needs to follow the rename. The comment "same 15-minute offset of 900000 ms" in the restore block remains accurate, so it can stay.

Since behaviour should not move, a test should pin what already holds. On a fresh start, the tracking alarm is scheduled about fifteen minutes ahead. When only one of the poll or tracking PendingIntents is missing, only that one is recreated. On API 31 and above, the immutable flags are still applied, and without exact-alarm permission the tracking alarm is not set.